The conversation list in this secondary fragment misbehaves. Pinning or unpinning from the long-press menu does not work: the call is malformed and passes the conversation's title rather than its id. Deleting a conversation also passes the title instead of the id, so the wrong item or none is removed. Load-more is enabled exactly when there is nothing more to load, and disabled when there is. After the view is torn down, the state collector keeps running and touching the old view binding. Pin, delete and paging should act on the right conversation, and nothing should touch a destroyed view.

The long-press menu builds two actions. The pin action currently reads `viewModel.topChat = convTitle, !isPinned`, which is not a valid call. It looks like someone meant to call `topChat` with an identifier and the new pinned state. The delete action calls `removeConvById(convTitle)`. Both hand the view model the display title where it expects an id. `targetId` is what identifies the conversation in this menu, so both actions should pass it: `topChat(targetId, !isPinned)` and `removeConvById(targetId)`. I keep the existing `convTitle != null` guard as it is, because changing when the actions run is a separate question from what they send.

The paging bug is a plain inversion. The collector posts a runnable after 100 ms that calls `finishLoadMore()` and then `setEnableLoadMore(!state.hasMore)`. So the footer is live when the server says there is nothing more, and dead when there is more. Dropping the negation fixes it. The comment above it also describes the negation, so it must change too, or it will mislead the next reader.

The lifecycle issue is the subtle part. Collection is launched on the fragment's `lifecycleScope`, not the view's, and the existing comment notes that the posted runnable is not cancelled by `collectLatest`. The collector therefore outlives `onDestroyView`. The next emission touches `binding` and `adapter` for a view that no longer exists, and a new collector stacks on top when the view is recreated. One option is to move to `viewLifecycleOwner.lifecycleScope`. The smaller change is to keep the launch where it is, store the returned `Job` in a field, and cancel and null it in `onDestroyView` next to the existing unregister calls. Runnables already handed to `postDelayed` before cancellation are not removed by this, so a late one could still fire against the old refresh layout. I should check whether that matters once the layout is detached.

For tests, I'd pin down four things. A pin action calls `topChat` with the conversation's id and the toggled flag. A delete action calls `removeConvById` with that id. Load-more enablement follows `hasMore` directly in both the true and false cases. After the view is destroyed and recreated, only one collector reacts to a new emission, and no emission reaches the old binding.